The main screen's activity carries a lot of leftover noise that makes it harder to read and change safely. It casts every view lookup by hand, looks up the bottom navigation bar a second time into a throwaway local, builds a helper object inside a UI-thread callback and never uses it, compares result codes against a bare -1, and uses unclear names for the menu code and the chosen language ("languageChoosed"). I want this tidied so the code says what it means, with no change in what users see or how the screen behaves.

Right now `setViews` assigns each field through an explicit cast on `findViewById`, and the two `checkProfileImage` calls look up `userImgView` and `userImgView2` again, each with a cast. Further down, the bottom bar is fetched a second time into a local `bottomNavigation1`, even though the `bottomNavigation` field already holds the same view. Every `addItem`, colour, title and listener call then goes through that local. In the late-ride callback passed to `runOnUiThread`, `new GeneralFunctions(MyApp.getCurrentAct())` is built and thrown away. `onActivityResult` tests `resultCode == -1` in two places, and a comment explains that -1 means RESULT_OK.

None of this is a bug in itself. It is noise that hides intent. `findViewById` is generic, so the target type is inferred and the casts add nothing. The duplicate lookup suggests two different views when there is only one. A bare -1 needs a comment to be understood, while `RESULT_OK` explains itself, so that half of the comment can go and the note about the status extra stays. `temp_pos` is really the menu entry's code parsed from `list_menu_items.get(position)[2]`, not a position, so I'll call it `menuCode`. `languageChoosed` is misspelled, so it becomes `languageChosen` in the field, in the lambda parameter that shadows it, and in the comments.

I'm keeping the lambda parameter named the same as the field rather than giving it a different name. The existing comment documents that shadowing and the write through `this`, so renaming both together keeps the comment true and keeps the change a pure rename. For the bottom bar, I'll drop the local and use the field rather than keep the local and drop the field. The field is assigned from `R.id.bottom_navigation` earlier in `setViews` and is probably used elsewhere, so the field is the one to keep.

Things to verify before trusting it. The dropped `GeneralFunctions` constructor call must have no side effect the popup relies on. It looks like dead construction, but the constructor still needs a look. For the `checkProfileImage` arguments, type inference only works cleanly if its first parameter has a single view type. If the method is overloaded on view types, removing the cast could make the call ambiguous or pick another overload, so its signature needs a look. The bottom-bar setup must run after `bottomNavigation` is assigned. It appears to be later in the same method, but I'll confirm that no path reaches it with the field still null. `languageChosen` has package visibility, so I'll search the project for any other reference to `languageChoosed` before renaming.

Behaviour has to stay identical. The tabs keep their order of item1, item2, item5, item6, and the documented mapping of positions 0, 1 and 2 to `contentFragment`, `lichSuFragment` and `bookingDriverFragment` still holds. The colours, including the partly transparent accent `#B319AE49`, the title sizes and the tab listener stay as they are. `changeLanguage` still does nothing while the choice is -1, and it still uses the same index for both language arrays.

A test should cover the same ground. It should check that the bottom bar has four items in that order and that selecting each tab shows the matching fragment. It should check that a MoMo result with RESULT_OK and status 0 takes the token branch, that request code 134 with RESULT_OK shows the offer-sent message, and that a cancelled result does neither. Pressing OK in the language dialog with nothing picked must not restart the app. Picking an entry must then apply the code at that same index.